Each page that lists block fund-flow data reads the row count of a BanKuaiFundFlowData under a different field name. This page uses displayRowCount; the others use itemCount, totalSize or dataCount. The adapters that bind these groups therefore depend on whichever field a given page happens to use. We want every page, starting with this one, to get the number of displayed rows for a group from one shared accessor. The list must behave exactly as it does today.

On this page the expandable list adapter reads displayRowCount in four places. getChild returns null at or past that count. getChildView binds a row only below it and shows the group spacer on the row at count minus one. getChildrenCount returns it, or zero when the group's data is null. The comment on getChild says rows past displayRowCount are received but not displayed, so the value here is the displayed count, not the received count. Sibling pages read the same role from itemCount, totalSize or dataCount. I am replacing all of these reads with getRowCount() on the data object, so callers no longer depend on a page-specific field.

The change only works if getRowCount() returns, for this page's data, the same number displayRowCount holds now. It must not be the larger received count, or the list would start showing rows that should stay hidden. I still need to check that the accessor's implementation and the way it gets populated keep that meaning. Apart from that, this is a mechanical swap. I replace every read in this adapter so that no read of the old field is left behind. The null checks and the first-row and last-row handling stay as they are. A test should pin the child count, the null returned at the boundary in getChild, and the spacer appearing only on the last visible row. It should include a group whose received rows exceed its displayed rows.